The in-room animation view places frames at the wrong height whenever a bitmap is scaled to the view's width: the bottom margin is off. The render thread can also get stuck waiting forever after it has been resumed or stopped. Frames should sit at the intended bottom margin, and the thread should keep running or exit properly.

The draw code scales each frame by ratio, which is getWidth() divided by the bitmap width. It then translates by getHeight() - bmH - bottomMargin, using the unscaled bitmap height. Matrix post-ops apply scale first and then translation. So the frame ends up bmH*ratio tall but is offset as if it were bmH tall, and its bottom lands away from bottomMargin whenever ratio isn't 1. I'll compute dy from bmH * ratio and cast the float result to int, so the scaled frame's bottom sits within a pixel of bottomMargin above the view's bottom.

In the thread loop, the synchronized block calls wait() unconditionally. If a notify arrives before the thread reaches the wait, for example because resume or stop already ran, the thread blocks until some later notify that may never come. Guarding the wait with paused && !stopped means it only sleeps while it should actually be paused. It would be sturdier as a while loop, but an if matches the existing structure. Tests should check the frame's bottom position for ratios other than 1, and check that stopping or resuming without a following notify doesn't hang the thread.